The factory that supplies the live channel subscription use case has fields for its module and four providers, but no way to set them, so `get()` cannot work. It should be constructible with those dependencies, so the component can build and use it like its sibling factories.

Right now the factory declares `module`, `orderSuggestionRepositoryProvider`, `promoOrderIdProviderProvider`, `profileRepositoryProvider` and `userPreferenceProvider`, but nothing ever assigns them. When `get()` asks the providers for values in turn, it dereferences null fields. The class also has no public constructor taking these, so nothing outside can wire it up.

I'll add a public constructor that takes the module plus the four providers and stores each in its field. I'll keep the parameter order the same as the field order and the order `get()` uses: order suggestions, promo order id, profile, then user preference. Each slot has a different provider type, so a caller passing positional arguments cannot swap them. The class is named for live channel subscriptions but `get()` returns `GetAssetRelatedProductUseCase`. Why is unclear, and I'm leaving it alone. The sibling factories in this module have the same gap and get matching constructors. Whatever constructs these factories probably still needs a look. A test should build the factory with stub providers, call `get()`, and check that each stub is consulted and its value reaches the module method in that order.